On the order comment detail screen, if loading the comment fails, the user sees nothing: the error is silently swallowed. Worse, tapping the avatar, the like/action button, or the reply button before the comment has loaded (or after a failed load) crashes the app. The screen should report load failures to the user and ignore these taps instead of crashing when no comment data is available yet.

Right now the Volley ErrorListener for the detail request has an empty onErrorResponse, so a network or server failure leaves the screen blank with no feedback. Meanwhile the click handler dereferences orderComment directly. The sv_avatar case calls orderComment.getUser() with only a null check on the user, and the next case builds params from orderComment.getId() when Id is 0. The reply case passes the same kind of expression to AddCommentDialog.newInstance. Until the response arrives, or whenever it fails, orderComment is probably null, so any of these taps throws a NullPointerException.

I'll show a toast with Utils.getErrorMessage(error) in the error callback, matching how errors are likely surfaced elsewhere. For the clicks I'll add guards rather than pre-populating a placeholder object. In the avatar branch I'll add a null check on orderComment ahead of the existing user check. In the action case I'll return early when orderComment is null, after the existing login check. The reply guard only matters when Id == 0, because a nonzero Id doesn't need orderComment, so that reply still works before load. Tests should tap each control with orderComment unset, with Id both zero and nonzero, and check that a failed request produces a toast.